The SolarEngine reporting class is hard to read because its names mislead. The flag that gates event submission is named after ReYun, a different tracking SDK. The JSON objects passed as event and order properties are called "freeVideo", which has nothing to do with what they hold. There are also spelling slips ("debugModel", "eventPropertys", "payZhType"), an unused local in order creation and stray semicolons. I want the names to say what each value is, with no change to what gets reported, when it gets reported, or which events are dropped.

Today the class keeps a private boolean, isReYunInit, that starts false. It is set to true in exactly one place: the init callback, when the code is 0. onSubmit checks it before doing any work on data that carries an "ext" key. If privacy is not agreed, initParams returns early, so the flag stays false and every later submit is dropped. Nothing in this class touches ReYun. The name probably just sits next to the separate ReYun integration class, and anyone reading onSubmit could think the wrong SDK gates it. I am renaming it isSolarEngineInit and updating the comment in initParams that mentions it.

The JSON objects have the same problem. trackEvent builds an empty JSONObject named freeVideo and passes it as the second argument of SECustomEventModel, next to eventData. createOrder and pay each build their own freeVideo and pass it in the slot the inline comment calls optional extension attributes. I am calling the one in trackEvent presetProperties, since it sits in the model's properties slot next to the custom event data. What the SDK actually expects there is worth a quick check against the SDK. The two order and purchase objects become customProperties, to match the extension-attribute comment. I am not putting anything into these objects. They stay empty, so the payloads do not change.

The rest is small. debugModel becomes debugMode. Only the local changes: the meta-data key "SOLAR_TRACK_DEBUG_MODE" and the SDK builder method isDebugModel keep their names, because both are outside this class's control. eventPropertys becomes eventProperties, and payZhType becomes payType. createOrder declares submitData = ev.data and never reads it, since it reads ev.data and ev.getData directly, so that line goes. The semicolons after setSuperProperties and after the map assignment in the event-properties loop are not needed in Kotlin, so I am dropping them.

I am keeping this to renames and dead-code removal on purpose, not reworking the logic around them. There are things I could tighten: payType is still declared var, orderAmountStr.toDouble() will throw on a non-numeric amount, and the "FREE" check is case-insensitive. But any change there alters which purchases get reported or when a report fails. That belongs in its own change, reviewed on its own. Here the goal is that the reported data stays exactly the same.

Edge cases to confirm stay as they are: a SubmitDataEvent whose params lack event_key still returns silently. Null param values still end up as empty strings in trackEvent. An "unknown", empty or null orderType still maps to "noValue". An order type of "free" in any case still skips trackPurchase. The virtual product count still defaults to "1". The te_distinct_id super property key is unchanged. The sibling classes for TouTiao and ReYun are being cleaned up the same way, so I will keep the wording consistent across them. I should also search the project for any reflective or string-based use of the old field name, though it is private, so probably there is none.

A test should fix the gating behaviour. Before a successful init callback, onSubmit with an "ext" payload does not reach the SDK. After a code-0 callback, it does. After a non-zero code, it still does not. It should also check that trackEvent sends the non-event_key params with nulls as empty strings, and that the order and purchase models carry an empty properties object. With those assertions, the renames can be shown to change nothing at runtime.